In the search screen, loading the next page re-reads whatever is currently typed in the search box. If the user edits the text after searching and then scrolls, page two and later pages come from a different keyword than page one, and the list ends up mixed. Later pages should keep the keyword of the current search, and only a fresh first-page search should pick up new input.

Sorting has a related problem. Switching to the price or sales tab from another tab can flip straight to descending because of the order left over from the previous sort. Switching to one of these tabs should always start ascending. Tapping the same tab again should still toggle the order.

Right now `requestData` ignores its arguments and always sets `keyword` from the search bar's input view, trimmed. It returns early if the keyword is empty. Because this runs for every page, a load-more request reads live, possibly edited text, while `pageNum5` is past 1. I want the keyword re-read only when `pageNum5 == 1`. Later pages keep the stored `keyword`, and the blank check stays after that. One edge case: if the stored keyword is blank on a later page, no request goes out, which can differ from before, when the live input was re-read on every page. I could carry the keyword through the varargs instead, but callers already pass arguments that are ignored. Changing that contract touches more code than gating on the page number.

In `sortByPrice` and `sortBySales`, the toggle checks only `request.getSortOrder()`. If the order is non-empty and not "DESC", it switches to DESC; otherwise it sets ASC in the else branch. The sort order is shared across tabs, so leaving another tab with ASC and tapping price produces DESC on the first tap. The fix is to record whether the tab was already current, by comparing `currentTabId` with `R.id.tvPriceFilter` or `R.id.tvSalesVolume`. This has to be captured before `selectTab` runs, because `selectTab` probably updates `currentTabId`. The DESC branch is then allowed only when the tab was already selected. `pageNum5` still resets to 1, so the sort refresh re-reads the input under the new keyword rule. That is probably what users expect, though the other tabs' sort methods still need a look for the same shared-order issue.

Tests should pin down four cases. First, editing the input and then loading page 2 keeps the original keyword. Second, page 1 picks up the new text. Third, the first tap on price or sales after another tab gives ASC with the up arrow. Fourth, repeated taps on the same tab alternate between ASC and DESC.